The school filter screen no longer lines up with the names its collaborators use. The filter state, the search-parameter object, the results-screen factory and the web-view factory all have their own names for the same data: school type, city, city suggestions, grade type, charter flag, rating and district-designation selections. The screen still refers to the old ones. The screen should build against those names and behave exactly as it does now. That covers search, city suggestions, restoring selections from state, opening a school's page and handing the chosen filters to the results screen.

The fragment reads the filter state in several places. The observer on `filterState` restores the text fields, dropdown labels, radio buttons, charter switch and checkboxes. The search watcher turns the school-type index into "public" or "private". The city watcher filters the suggestion list by prefix. The third selector shows grade types. `onShowResultsClicked` packs everything into `SchoolFiltersParams` for `SchoolResultFragment.newInstance`. All of these use names such as `schoolTypeIndex`, `cityOptions`, `cityValue`, `gradeTypeOptions`, `gradeTypeOptionIndex`, `chartedSchoolSelectedIndex`, `selectedCategories` and `selectedFeatures`. The state now exposes `publicPrivateSchool`, `cities`, `city`, `gradeTypeLabel`, `gradeTypeSelectedIndex`, `chartedSchool`, `rating` and `districtDesignation`, so the fragment has to follow.

The same mismatch shows up at the navigation boundaries. `SchoolFiltersParams` takes `name`, `zip`, `city`, `schoolDistrict`, `sat`, `grade`, `schoolType`, `charter`, `ratingList` and `districtDesignation`. The results factory's argument is `schoolFiltersParams`. `WebViewFragment.newInstanceWithUrl` names its second argument `url`. The calls to these three use named arguments, so each name has to match exactly. I keep the named-argument style rather than switching to positional calls, because the parameter object has many string fields that are easy to swap silently.

I could add alias properties on the state that keep the old names alive. That would leave two vocabularies for one model. Other screens are being brought to their collaborators' names at the same time, so the cleaner fix is to rename at the use sites. I also update the KDoc on `onShowResultsClicked` so it speaks of `schoolType` and `charter` as index strings rather than `isPublic` and `isCharted`.

Behaviour must not drift. The search watcher still sends "public" for index 0 and "private" for 1 or anything else, including a missing state. I write the null fallback as `(s ?: "").toString()`, which gives the same empty query as `orEmpty()`. The radio buttons stay checked for index 1 on the first and index 0 on the second. The switch is still on only when the charter value equals 1. The checkboxes still test membership by the same `getString` resources, now against `rating` and `districtDesignation`. District still sends the value-list entry at the selected index, while SAT and grade still send display labels. The hint/`takeUnless` trick for the first dropdown label is untouched.

Some risks stay as they were. The `!!` on `filterState.value` in the city watcher, the third selector and the results click still throws if no state has been emitted yet. The label lookups index directly with the selected index. I am not changing either here. I still need to check that `rating` and `districtDesignation` have the collection types that `ratingList` and `districtDesignation` on the params expect. I also need to check that `publicPrivateSchool` and `chartedSchool` are still integers, since the code compares them with 0 and 1 and calls `toString()`.

A test should pin the mapping from state to `SchoolFiltersParams`. Given a known state, the params should carry the school name, zip, city, selected district value, SAT label, grade label, index strings for school type and charter, and both selection collections unchanged. A second check should cover the search watcher's mapping: 0 to "public", and 1 or null to "private". A third should cover the checkbox restoration for a state whose `rating` and `districtDesignation` hold a subset of the resource strings.